On the trip list screen, an error that appears cannot be closed, and the list cannot be pulled down to load again. The screen should let people dismiss the error and refresh the trips, so a failed or stale load does not leave them stuck.

The view model for this screen only offers going back via the listener. Its ReportState does carry an error and an isRefreshing flag, but nothing in the class clears the error or reloads. Other screens handle this by copying the state with the error set to null, so I do the same here. ReportState's copy takes every field positionally, with the error last, so I pass each current value through and null only that final argument. The field names (model, trim level, engine, renders and so on) are an unclear fit for a trip list, but this is the state type the class uses, so I keep it.

For refresh I call the existing observeTrips rather than writing a second loading path. That way the trips load the same way as on first open. I still need to check two things in observeTrips: whether it sets isRefreshing, and whether calling it again cancels the earlier collection or stacks a second one. A test should confirm that closing the error nulls only the error and leaves every other field unchanged, and that a refresh asks for the trips again.